Saving and loading is broken in several ways. Recording a score always crashes instead of filling the intended row. Every save overwrites the flags byte at the start of the save buffer with part of the save counter. Chinese locales are never detected, so they fall back to English. A score name longer than the per-entry room spills into the next entry. The group event lookup can index past its table. This code also needs to build against the renamed engine, activity, shop and config APIs, and the level flow needs the reward event for a level. Fix all of these so saves survive a load intact.

I am starting with setScore. It writes every value to scores[-10] and scoreNames[-10], so any call throws and no score is stored. The caller needs to say which row it means. I will add a leading row parameter and use it in both branches. The "no score" branch then marks the same row with -1 and "NoScore". Every caller has to pass the row, so the call sites still need a look.

The save counter is the next problem. resetSave and save both call RenderUtil.readLong(saveData) and writeLong(saveData, l) with no offset, so the 8-byte counter starts at byte 0. That byte also holds the flags: resetSave sets saveData[0] = 1, and other code ORs bits into it, such as saveData[0] |= 8 in the battle scene. Each save therefore writes part of the counter over those flag bits. I could move the flags instead, but many places read saveData[0] directly. The counter is touched in only two spots, so moving the counter to offset 1 is the smaller change. It then occupies bytes 1 through 8. I still need to confirm that nothing else stores data in that range. The comment on resetSave should say offset 1.

The score file format has a sizing bug. Each entry is a signed id byte, an unsigned byte, a 4-byte int, a length byte and the name, and the cursor advances 24 per entry. That leaves room for 24 − 7 = 17 name bytes. encodeToBuffer cuts names at 18, so an 18-byte name runs one byte into the next entry's id. I will change the cut to 17 and fix both comments that say 18.

Three smaller fixes go in as well. Locale strings use underscores, as the existing "pt_BR" check shows, but the Chinese check compares against "zh-CN" and similar, so it never matches. Those strings should use underscores too. The group event loop bounds k by eventTypes.length, but it indexes k * 4, so it can read past the end. Even with that bound, when nothing matches it would still call applyEvent with k equal to the entry count. I will bound the loop by length / 4 and only apply the event when a match was found. Separately, the level flow needs the reward event for a level's first win. A small accessor that returns levelRewards[i * 2 + 1] is simpler than exposing the table to callers.

The remaining edits follow other renames. Disposable and Resettable now live in the core package, and RenderUtil moves to com.engine. GameView.activity becomes parentActivity, Shop.itemTable and upgradeTable become unitStats and objectStats, and Config.adjustStat becomes changeCash. Config.currentSlot becomes selectedWorld, and the event handler call becomes Config.popups.openScreen(17, i). These change names only, so the arguments stay as they are.

A test should drive a real round trip with a test activity set as GameView.parentActivity. It should set a flag bit, change the cash, store a score with an 18-byte name, save twice and reload. After the reload the flag bit should remain, the cash and score fields should match, and the name should come back as 17 bytes. The counter read at offset 1 should equal 2, because the file holds the value from before the last increment. A second test should flip a byte in the saved file and expect the load to fall back to defaults. A third should loop through locales, including zh_TW, and check the language index chosen for each.